The account cancellation screen no longer builds against the current web view and selection dialog APIs. Its item-inflating dialog override and its web view page-event callback use names those classes don't have. The screen has to compile and behave as before.

The activity creates an anonymous SelectDialog that overrides createView() to inflate account_dialog_item_select. It also passes webView.setCallBack an anonymous HqWebView.WebViewCallback that overrides onReceivedError. HqWebView now routes page events to an abstract static nested class, CallBack, whose methods all do nothing by default. setCallBack takes a CallBack, so WebViewCallback no longer resolves. The SelectDialog hook for building each row is probably named createItemView now. I still need to check SelectDialog to confirm that name and its signature. Both fixes are renames, because the overridden bodies keep their signatures.

Since CallBack is an abstract class, overriding only onReceivedError is fine. Everything else falls back to the defaults, so links load in the view itself. I should check that the rest of the anonymous callback overrides only methods CallBack declares, with matching parameter types. Otherwise the @Override annotations will fail to compile. Other subclasses, such as the Kotlin view holder, are moving to CallBack at the same time. A quick check is that the screen loads its page and that a load error still reaches the handler.